The filter row binding in FilterViewHolder misbehaves when a view holder is reused. If a reused filter item has a null isApplied, the bind crashes, even though a freshly built row treats null as unchecked. When a reused switch already shows the right state, toggling it can report a change for the previously bound item instead of the current one. The pure-veg versus veg-and-egg visibility also stays stuck from the earlier bind. Reused rows should behave exactly like freshly built ones.

The bind method has two paths. When the container already holds rows, it reuses each child's ZTextView and ZSwitch. Otherwise it builds new rows. On the reuse path, filterItem.isApplied!! throws on null. The build path treats null as unchecked. The switch's FilterItemSwitchListener is only replaced inside the branch that runs when the checked state differs. So if a recycled switch already matches, it keeps a listener capturing the old filterItem, and a user toggle reports the wrong item. Finally, the pureVeg check that shows pureVegContainer or vegAndEggFilterContainer sits inside the rebuild branch only, so reuse keeps whatever visibility the last rebuild left.

I'll compute isApplied as filterItem.isApplied == true and pass that value to setChecked, matching the build path's handling of null. After the state check I'll always attach a fresh FilterItemSwitchListener for the current item. It has to come after any setChecked call, so restoring state still doesn't fire a callback. In the branch where the state differs, the listener ends up set twice, which is redundant but harmless. The pureVeg visibility block moves out of the rebuild branch so it runs after either path, before the color config is read. Other callers of this bind still need a look, but the holder's public surface doesn't change.

Tests should cover four cases. A reused row with null isApplied should bind without throwing and show unchecked. Rebinding a reused row to a different item with the same checked state, then toggling it, should report the new item to the listener. Rebinding a reused holder with pureVeg flipped should swap the two containers' visibility. Restoring a checked state should not trigger a listener callback.